In the leave list screens, several names say little about what they hold. Examples are the key listener's return flag `ret`, plus `pageIndex`, `pageCount`, `refrashType`, `is` and `_leave` across the related classes. Readers misjudge the paging and refresh logic because of this. These should be renamed to say what they mean, with behaviour left exactly as it is.

In `LeaveKeyListener.onKey`, the local `ret` starts false. It becomes true only on the Enter branch, which shows the progress bar, starts a page 1 load in mode 2 and hides the keyboard. It stays false on the Delete branch, so the character is still removed. The name says nothing about that. I will call it `consumed` to match the existing comment that Enter is consumed so it never reaches the text field.

The same cleanup runs across the sibling classes, which share fields with this listener. `pageIndex` actually holds a paging state (1, 3 or 4), so it becomes `pagingState`. `pageCount` counts loaded items, so it becomes `loadedCount`. `refrashType` is misspelled and becomes `refreshMode`. The loop variables `is` and `_leave` become `listed` and `fetched`. I am renaming only, not changing logic. The early return for non-ACTION_DOWN Enter events stays as it is. A test should confirm that Enter still returns true and triggers the mode 2 load, and that Delete still returns false.